During a restore, the purchases SDK logs the wrong text. Every line built by the restore log helper says "No purchases to restore", whatever happened, and it lacks its event's prefix. The start of a restore, the warning about an unshared store account and the simulated-store answer should each log their own correct message.

The log-line class `x7.d1_2` already stores an `event` and a `kind`. But `invoke()` ignores both and always returns the no-purchases sentence. So the debug line for a restore starting and the warning that `allowSharingPlayStoreAccount` is false come out as misleading text. I keep one class and switch on `kind`: 3 is the start, 4 is the unshared-account warning, 5 is the simulated store, and the default stays the no-purchases case (6). Each text gets prefixed with the joined `event.a()`, which the documented behaviour says belongs before the line. Splitting this into separate classes would mean changing every caller, when the kind is already passed in.

The test for `restorePurchases` should pin the printed output, not just the tracked event. I raise the SDK log level held in `I7.o_2.a` to DEBUG and capture output with `app.sync.Printed.during`. I restore the old level in a `finally` block so other tests are unaffected. Then I assert that both the DEBUG start line and the WARNING line appear. The existing checks on events and results stay unchanged. Kind 5 probably deserves its own test.